The waste calendars screen doesn't compile against the reworked ViewModel factory and the relocated garbage use-case interfaces. It still imports the three use cases from their old `domain` package and uses the old generic factory form. It needs to build again, in line with the other screens, so the garbage feature keeps working.

WasteCalendarsViewModel currently imports CalendarsForAreaUseCase, ConnectedGarbageAreasUseCase and WasteManagementSystemUseCase from `domain`. Those interfaces now live in `garbage.usecase`, with the same names and nested Params types. Its factory declares `ViewModelFactory<WasteCalendarsViewModel>`. The other screens (Feed, Interests, Page, EventDetail, ShortcutTree, Reactions) are moving to a non-generic `ViewModelFactory` from `app.injection2`, so this screen is probably the one left still using the generic form. Both problems break compilation here.

I only repoint the imports and drop the type argument. The `create(handle)` override can keep returning WasteCalendarsViewModel as a covariant return type, so the body and the constructor arguments stay as they are. I'm not adding a typealias or keeping the old `domain` package around, because the rest of the codebase has already moved.

I still need to check that whatever injects this factory doesn't rely on the generic parameter or cast the result. There's little behavior to test. The main checks are that the module compiles and that `create` gives back a WasteCalendarsViewModel built around the passed SavedStateHandle.